The menu selection controller uses unclear single-letter references: its constructors take a fragment manager typed as `l`, and removal compares items with `Intrinsics.b`. Anyone reading or changing this class has to guess what those mean. We want the class to use the real FragmentManager and Kotlin intrinsics names, with no change in behaviour, matching the cleanup under way in the other menu, clinical review and push notification classes.

Right now MenuItemSelectionController imports `androidx.fragment.app.l` and takes that type in both constructors. The two-argument one forwards to the three-argument one with a null listener, and that one hands everything to the ContentMenuFragmentDelegate super constructor. In onMenuItemRemoved the removed item is checked against getCurrentMenuItem() with `Intrinsics.b`, and on a match the selection is cleared through setCurrentMenuItem(null). The behaviour is fine. The names are the only problem. `l` is the fragment manager and `b` is the null-tolerant equality check, and nothing in this file says so.

I'll switch the parameter type to FragmentManager and the comparison to Intrinsics.areEqual, so it reads the same as the other classes. Only names change. The null listener path stays as it is, and clearing the selection still reports nothing to the listener. What I still need to check is the super constructor's parameter type in ContentMenuFragmentDelegate and the Intrinsics import this file relies on; both probably move in the same sweep, and if they don't this won't compile. Callers that pass the manager should also be checked. A test should pin two things. Removing the current item clears the selection with no listener callback. Removing any other item, or a null one, leaves the selection as it was.